The home screen of the app misbehaves in several ways.

- The version-update check sets up a message loop on its worker thread, so that thread never finishes.
- The location lookup overwrites the community result that other parts of the screen rely on.
- Choosing a community sends a network request from the UI thread, which can freeze the screen.
- A missing message list or popup can crash the screen.
- The downloaded update file is opened while its streams are still open.
- Background work is not stopped when the activity is destroyed.

All of this should be fixed, so the screen stays responsive and no threads are leaked.

The update check runs `showUpdateDialog()` from a worker thread, and it does so in two places. Each call is wrapped in `Looper.prepare()` and `Looper.loop()`, only so that an `AlertDialog` can be built there. `Looper.loop()` never returns, so the thread stays alive for as long as the process does. If the thread is pooled, a second `Looper.prepare()` on it would probably throw. The download task in `Home` follows the same pattern. I want all of these gone. I will keep the network work in `showUpdateDialog()` on the worker thread, and build and show the dialog inside `runOnUiThread`. Routing the dialog through the existing `Handler` messages would also work. It would mean a new message type and passing the URL across, though, and `runOnUiThread` keeps the code where it is today. The `More` and `Feedback` activities drop their loopers in the same way, so the change is consistent across screens.

`getLocation()` currently writes `new CommunityController(context).postLocation()` into `communityResult`. The location handler then reads `communityResult.isSuccess` and `.object`. So a location fetch silently replaces whatever the community fetch stored, and a race between the two gives the wrong list to whichever reads second. I will add a separate `locationResult` field. `getLocation()` fills it, and the handler that calls `showMultiChoiceItems()` reads from it. `communityResult` then belongs only to the community flow.

In the multi-choice dialog's confirm handler, `postCommunity(communityChoice.trim())` runs directly on the UI thread. That blocks the screen and fails outright on newer Android versions. I will capture the trimmed choice in a final local and submit the call to `executorService`. The existing success and failure branches then run through `runOnUiThread`, because they touch `communityListGetLocation` and show dialogs. The branches themselves stay the same; only the threading around them changes.

The download loop opens the file with `IOHelper.openFile` as soon as `read` returns nothing. At that point `fos` and `is` are still open, so the installer may see a file that is not fully flushed. I will close both before cancelling the dialog and opening the file, and make the same fix in `More`.

There are smaller crash paths too. The location click path calls `popwindow.dismiss()` without checking whether the popup exists, so I will guard it against null. The message-list handler calls `inforList.size()`, and I will treat a null list as empty so the no-message view appears instead of a crash. `executorService` is never shut down, so tasks can outlive the activity. I will override `onDestroy` to call `executorService.shutdown()` before `super.onDestroy()`, and `More` and `Square` get the same override. With the loopers gone, the `Looper` import goes too.

Tests should pin down a few behaviours:
- The update-check thread runs to completion, and the update dialog is shown on the main thread.
- A location fetch leaves `communityResult` unchanged.
- With StrictMode network detection on, submitting a community choice does not trip it, and the result list still appears.
- A null message list shows the no-message layout.
- Dismissing the location flow with no popup does not throw.
- After `onDestroy`, the executor reports that it is shut down.
- The downloaded file's streams are closed before the file is opened.